The contact-masking check in the customer contacts view is misleadingly named. isInfoMasked returns true when contacts should be shown in full, so every reader has to invert it mentally. The view and adapter also read the same "fullContact" setting through different alias constants. The name should say what true means, and both places should read the setting through one consistent key.

Right now CustomerContactsView.isInfoMasked reads AppSettings.KEY_MASK_CONTACT_INFO with a default of false. When it is false, setData cuts the contact value to its first three characters and appends "****". So true actually means "show in full", which is the opposite of what the name says. The adapter has the same problem with isContactMasked and KEY_CONTACT_MASK. Both aliases point at FULL_CONTACT_KEY, so the naming is the only issue. Behaviour is already correct. I'm renaming the methods instead of flipping the boolean so the stored preference and its default stay untouched. Flipping the logic would change what existing users see.

I'll rename the view method to isFullContactShown, point it at FULL_CONTACT_KEY, update the masking comment, and do the same in the adapter. Once nothing uses the two aliases, I can delete them. Any other callers of isInfoMasked are probably rare, but I still need to search for them. A test should confirm that a missing setting still masks "13812345678" to "138****".